The question interactor's methods have been renamed: editing a question is now opened through the create-question flow, and deletion now goes through a confirmation step. QuestionMenuProvider still calls the old names and no longer compiles. It needs to call the new names so the EDIT and DELETE menu actions behave as before.

In QuestionMenuProvider, the `when` over `QuestionAction.entries[actionId]` sends EDIT to `interactor.editQuestion` and DELETE to `interactor.deleteQuestion`. The interactor now offers `openCreateQuestion` and `confirmDelete` in their place, so these two branches need the new names. Both take the same `data.questionId`, so the change is a plain rename. I keep the REPORT call to `reportQuestion(data.questionId, data.statTarget)` as it is, because it uses positional arguments and is not affected by the `statTarget` parameter rename. The HIDE_ACCOUNT branch also stays as it is. The indexing into `entries` still throws IndexOutOfBoundsException for an out-of-range actionId, which this change does not alter.

QuestionMenuProvider2 and ArticleMenu are being moved to the new interactor and current-user APIs at the same time. I still need to check this file's other `interactor` and `currentUserProvider` calls for the same renames. A test should check that EDIT calls `openCreateQuestion` with the question id and that DELETE calls `confirmDelete` with it.